Editor lists need to show two kinds of entries: the id-based items (tools, filters, overlays, stickers) and the numeric-id quick options. Both must go into one list adapter, each drawn with its own layout. Today the id-based items share no common type with the option entries, so the adapter cannot accept both.

Today AbstractIdItem is only Parcelable. It declares an abstract layout property that subclasses such as ToolItem, FilterItem and OverlayItem fill in. OptionItem is a separate class with an Int id and no common parent with it. The list adapter picks the view type from each entry's layout. For that it needs one small contract both hierarchies can satisfy, and a one-property interface with layout does exactly that. Making OptionItem extend AbstractIdItem would mean changing its id from Int to String and taking on the asset lookup, which is wrong for quick options.

So AbstractIdItem implements DataSourceInterface, and its existing abstract layout becomes an abstract override. Subclasses keep their current overrides, and nothing else in the class's behaviour changes. The adapter casts each entry it is given to DataSourceInterface. Any caller that passes something else would fail there and probably needs a look. A test should check that getItemViewType returns each item's own layout, for a list that mixes both kinds.